The InspirationWeatherInfo serializer still extends the plain Jackson JsonSerializer and takes JsonOutput and SerializerContext from the old core package. The other model serializers are moving to the Facebook serializer base and the shared writer and context types. This one should match them so the serializers stay consistent and build against the same types.

Today InspirationWeatherInfo$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. It imports SerializerContext and JsonOutput from the core package, and its A0B override takes a JsonOutput. The sibling serializers, such as InspirationWhatsappInfo and the composer model ones, are being moved to FbJsonSerializer with X.JsonWriter and X.SerializerContext. If this one stays behind, it keeps depending on the old types and probably no longer fits the base class it is meant to plug into. I'll do the smallest change that matches its siblings. I'll switch the imports and the superclass, and change A0B's first parameter to JsonWriter. The super(0) constructor and the body calling JsonFieldHelper.writeStringField on "temperature" stay as they are.

The @Override comment still names the Jackson class. I'll leave it, as the sibling files do. Some things still need a look. JsonFieldHelper needs an overload that accepts X.JsonWriter. FbJsonSerializer needs to declare A0B with this exact signature, or the override fails to compile. A test should check that serializing an InspirationWeatherInfo still gives the same JSON object with the temperature field.